The reader screen's speech sometimes ignores the app's chosen language, because the language is set before the text-to-speech engine has finished starting. Its speech engine is also never released when the screen goes away. Speech should always use the configured locale, and leaving the screen should free the engine.

Right now the code creates the TextToSpeech instance when tts is null and, on the very next line, calls setLanguage with the locale from NavcomApplication. The engine binds asynchronously, so that call probably happens before it is ready and is lost. Speech then falls back to the engine default, while pitch and rate stick because they are already set in onInit. The fix is to move setLanguage into onInit next to setPitch and setSpeechRate. I am not adding a retry or a delay in the constructor path, because onInit is the callback the engine gives for exactly this. onInit does not check status yet; I'm leaving that as it is.

Nothing shuts the engine down either, so each activity instance probably keeps a service connection alive. I'll override onDestroy to call shutdown when tts is non-null, clear the field, and then call super.onDestroy. A test should check that the locale is applied after init and that shutdown runs once on destroy.